ANI command values with a leading zero are misread as octal: "010" becomes 8 instead of 10, and something like "08" fails outright and leaves the later fields null. Start state, end state and time should all be read as plain decimal numbers, the way authors write them.

In ANICommandHandler, once the matcher finds the four groups, groups 2 to 4 are passed to Integer.decode to fill startState, endState and time, and time is then multiplied by 100. Integer.decode treats a leading zero as an octal prefix, so a zero-padded value such as "010" comes out as 8. A padded value like "09" is not valid octal, so it throws NumberFormatException. The catch block logs that error, and the later fields stay null. Decode also accepts "0x" and "#" prefixes, which nobody means here.

I'm switching the three calls to Integer.parseInt, which always reads base 10. I'm keeping the try/catch, because a group holding '.' or '&' should still throw and take the same logged path. The times-100 scaling stays as it is. The comment needs updating to say the values are read as decimal. Tests should check that "010" gives 10, that "09" parses where it used to fail, that a time of 20 still gives 2000, and that a '.' or '&' group still leaves the later fields null.